The Dualo32 R2 plugin no longer builds against the reworked dye and settings APIs. The permitted-dye list for PTF files is now typed on dye objects rather than dye names, and the built-in HEX, FAM, VIC and Cy5 dyes need their wavelengths given as floating-point values. The plugin's startup registration of factory dyes and its PTF settings must compile against these APIs. Behaviour must not change: the same four dyes with the same wavelengths, and an empty list so that no dye subset is permitted for PTF files.

At startup the plugin registers factory dyes with Real32Driver. Most of them go through makeDye, but HEX, FAM, VIC and Cy5 are built directly with DyeDefault and integer wavelength literals (530/550, 500/520, 530/550, 650/670). In the settings setup it calls setPermittedDyesForPTF with an ArrayList<String>. The dye model across the project now carries Dye objects in place of name strings. Dye lists hold Dye, and dyeToAssignments is keyed by Dye. The DyeDefault wavelength arguments are probably now doubles, or the integer overload has become ambiguous. Either way the current calls no longer match.

I'll write the wavelength literals as doubles (530.0, 550.0 and so on). The values are integers, so nothing changes numerically. Casting or switching to makeDye is not an option here. makeDye seems to take a single wavelength, while these dyes have two distinct values, so I keep DyeDefault. The Dualo32Plugin and the quality-indicator pseudo-dyes get the same literal change, so the code stays consistent. For the PTF setting I pass an empty ArrayList<Dye>. That needs an import of com.norratro.pcr.dye.Dye. It is still empty, which keeps the documented rule that PTF files permit no dye subset.

Edge cases are few. HEX and VIC share the same wavelengths, and that stays as it is. I should check that addDefaultFactorySpecifiedDye tells dyes apart by name and not by wavelength. I also need to check that anything reading the permitted PTF dyes now compares Dye objects and not strings, because an empty list is exactly what hides a mismatch there. A test should confirm that after the plugin initialises, the four dyes are registered with the stated excitation and emission values, and that the PTF permitted-dye list is empty.